Several activities, including GuideActivity, use vague or misleading local and field names. The startup runnable is called `runn`, and the single parsed user is held in `dataBeanList`. These names make the code harder to read. Each should describe what it holds, with no change in behaviour.

In GuideActivity, `initData` starts a thread from a field named `runn` that holds a `DelayedStartTask`. That name says nothing about its purpose. In `parsePageListData`, the result of `UserBeanParser.parserUser` is stored in `dataBeanList`, but it is a single `UserDataBean`, not a list. I want to rename the field to `delayedStart` and the local to `userData`. I'm renaming rather than inlining the runnable because the field keeps a named reference for whoever reads `initData`, and the rename is the smallest readable fix.

The field is package-visible, so I need to check that nothing outside the class uses `runn`. Probably nothing does, but the compiler will tell me. The same `runn` and poor-name pattern appears in LoginActivity, MySignupDetailActivity, MyPublishDetailActivity and DetailsActivity, so I'll rename those too, including the `gourpName` typo. This is a pure rename, so a test only needs to confirm the project compiles and login still parses the user the same way.